If the device refuses to start the muxer once both the audio and video formats are known, the failure is only printed. The encode then carries on queuing samples that can never be written. The failure should instead reach the exception listener so that the encode is cancelled.

Today, once both mAudioFormat and mVideoFormat are set, the muxer calls mMuxer.start() inside a try block. On an exception it only prints the stack trace. mStarted stays false, so later samples keep piling into the queue and nothing tells the encoder that the output is dead. The listener is already there for exactly this purpose: mQueuedMuxerExceptionListener. I'll call onExceptionOccurred with code 0, which is the code the encoder uses for its setup failures and which cancels the encode. That is better than rethrowing from setOutputFormat, because callers probably don't expect an exception there.

The listener may be null, so I need a null check. I'll keep the printStackTrace call and leave mStarted false. The test should use a Robolectric ShadowMediaMuxer whose nativeStart throws. It sets the video format and then the audio format, and asserts that the listener received code 0.